Null checks across the app call an opaque helper, such as m6.i_2.d, whose name says nothing about what it checks. Readers cannot tell a parameter check from an expression check or an equality test. The calls should use the standard Kotlin intrinsic names, so the intent is clear without tracing into m6.

In CameraTask, the camera setup path reads y.p_2.c into backCamera and passes it through m6.i_2.d with the label "DEFAULT_BACK_CAMERA" before handing it to director.c. The other files show the same helper family: i_2.d guards expression results, i_2.e guards parameters, i_2.b is a bare non-null check and i_2.a compares values. One file already imports m6.Intrinsics under a readable name. The clearest fix is to call kotlin.jvm.internal.Intrinsics directly everywhere, with checkNotNullExpressionValue standing in for d. I prefer that to renaming the m6 class, because a rename would keep a private copy of standard behaviour.

In this file that means importing Intrinsics and swapping the one call, keeping the "DEFAULT_BACK_CAMERA" label. That call does the same job, so a null back camera should still fail before director.c runs. Other callers of m6 probably need the same sweep. A test should confirm that camera setup still reaches director.c with the default back camera.